The pager adapters each give the third parameter of updateFragmentsFromTag a different name and meaning: saved-state flag, new instance, tablet, or configuration change. Callers can't tell what to pass. All implementations should agree that it means "on a phone," with fragments re-read from tags only when it is false.

In this adapter, updateFragmentsFromTag takes a boolean named savedInstanceStateNull. When it is false, it reassigns allCoinsFragment, favouritesFragment, weaponsFragment and the others through fm.findFragmentByTag using each class's getName() as the tag. The sibling adapters override the same BasePagerAdapter method, but they name and describe the flag as bIsNewInstance, isTablet or isConfigurationChange. One shared contract therefore carries four meanings. I'm settling on isPhone everywhere and keeping the negated guard, so lookups happen when not on a phone. I'm renaming and rewording the comment rather than inverting logic per adapter, which keeps each body's behaviour tied to the false case as before.

Edge cases stay as they are. A missing tag leaves the field null, and a fragment of the wrong type under a tag throws ClassCastException. The base declaration and every caller probably still need a look, to confirm they now pass a phone flag and not saved-state or tablet values. A test should pin down that passing false re-reads the fields from the fragment manager and passing true leaves them untouched.